The helper that turns our "Key:value,Key:value" pay text into a JSON object is called `Joiner.join`. That name says it joins strings, but it actually parses pairs into JSON, so readers of the request classes misread what it does. It should be renamed to say what it does, and every call site should be updated.

Right now `BillListRequest.toString()` builds a string of AppID, UserID, Date, PageSize and PageIndex as comma-separated Key:value pairs. It passes that string to `Joiner.join(data, ",")` and returns the JSON's `toString()`. The helper's own doc says it splits the text into a JSONObject and keeps any ':' after the first one in a value. The name "join" describes the opposite of that work. I'm renaming the class and method so they read as parsing into JSON. The signature, the `JSONException`, and the null-text behaviour, which returns an empty object, stay as they are. That way this is a pure rename with no behaviour change.

Every request2 class that imports the helper needs its import and call updated. That includes the comments that name the old method, such as the "Null is returned when … throws" notes. The outputs should stay byte-identical. A test should pin that down: for a fixed BillListRequest, the JSON keys and values match, and a value containing ':' is kept whole.